The code that rebuilds a PlaybackStartDescriptor from a parcel catches and references a parse-failure exception by the unclear name bdij. Other protobuf parsing sites have the same problem. Readers cannot tell what is caught. The parse-failure type should be named plainly and consistently across these sites so that the error handling is easy to follow and check.

Today createFromParcel reads a byte array and then a string. It parses the bytes as PlaybackStartSettingsProto through GeneratedMessageLite.parseFrom with the generated ExtensionRegistryLite, builds the descriptor, and sets playlistIdOverrideOld from the string. On a parse failure it returns a default descriptor from a fresh PlaybackStartBuilder. The guard `if (false) throw (bdij) null;` never runs, and the checked catch would compile without it, because parseFrom already throws that exception. Both the guard and the catch use bdij. That name says nothing, although the assertion messages elsewhere show it is protobuf's InvalidProtocolBufferException.

I plan to import com.google.protobuf.InvalidProtocolBufferException and use it in both the cast and the catch clause. I am not collapsing the dead guard. It is probably what keeps the catch legal if the compiler cannot see the checked throw, so the structure should stay as it is. The same substitution is needed in the sibling parsers, copiers and lazy-field readers. Some of those already throw AssertionError or IllegalArgumentException, and that behavior should stay. A test should check two things. A malformed byte array should still yield a default descriptor. A valid array plus a string should round-trip with the playlist id override set.